Several places in the app pass bare integer literals as mode and duration arguments to Android APIs, such as a 0 for the shared-preferences mode and 0 or 1 for toast lengths. A reader has to know, or rely on a comment, to tell what they mean. These calls should say what they mean without changing behaviour.

In SettingsFragment's view setup, the call that opens the "com.example.siswatibible" preferences passes 0 as the mode, and a comment has to explain that 0 is Context.MODE_PRIVATE. MainActivity.onCreate passes the same literal for the same preferences file. ScoreClickListener passes 0 and 1 as toast durations. The values are correct, but they are magic numbers. I will use the named framework constants: Context.MODE_PRIVATE in both preference lookups, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the toasts. These constants have exactly the old values, so runtime behaviour does not change.

Once the constant names the mode, the comment's explanation of the 0 is redundant. I will trim it and keep only the note that one preferences object is shared by every listener attached below. MainActivity needs an import of android.content.Context. SettingsFragment probably already imports it because of requireContext, but I still need to check its imports. There is nothing new for a test to pin down beyond confirming that the code compiles and that settings still read and write the same file.